The list adapters all carry a dead `LayoutInflater` field. It is never assigned because each constructor calls `LayoutInflater.from(context)` and throws the result away. On top of that, the player adapter's photo loading has an if/else whose two branches are identical. This misleads readers into thinking an inflater or a "null" photo is handled specially. The code should say what it actually does, and rows should render the same as they do now.

In `ListAdapterJugador` the constructor calls `LayoutInflater.from(context)` and discards the return value. The `inflater` field therefore stays null, and only its import uses it. All views come from `super.getView` of `SimpleAdapter`, so the inflater is simply unused. The same pattern is copied across the other adapters: the menu, jornadas, goleo, suspendido, juegos, tabla general, delegado and arbitro adapters. Some of them even carry comments admitting the field stays null. I could store the inflater properly, but nothing would read it, so I am deleting the field, the call and the import everywhere. Any subclass or other code that touches `inflater` still needs a check before I do.

The photo branch checks `foto_url.equals("null")`, but both arms issue the same Picasso request with `default_player` as placeholder and error image. I am collapsing it to the single call and rewording the comment: a literal "null" string is passed to Picasso as a path and ends on the error drawable. I am not changing that behaviour here. In the delegado and arbitro adapters I am also folding the split `hashMap` declaration into one line. A check should confirm that a row with foto "null" and a row with a real URL both still show a valid image, and that the goals visibility logic is unchanged.